Parameter null checks across the `o` package, including the resolver in `PhoneNumberInputFragment`, go through an oddly named helper, `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`. The name hides what the call does and suggests it is about biometrics. These checks should use the standard Kotlin parameter null-check, so readers can see at a glance that they are plain argument checks.

In the anonymous resolver inside `PhoneNumberInputFragment`, `resolve` calls `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21` on each of its four arguments with an empty message, then always returns null. The comment already says these are just null checks, but the helper's name gives no hint of that. The same call is spread across many classes, such as `QuickReplyTextButton`, `NetworkCompat`, `BalanceSelector` and `SheetRunnable`. I don't want to rename the helper itself. Calling `Intrinsics.checkNotNullParameter` directly says what the check does and drops an indirection whose behaviour is unclear. That means adding the `kotlin.jvm.internal.Intrinsics` import to each file and swapping each call, keeping the same argument and empty message.

The behaviour to keep is that a null argument still fails fast before `resolve` returns null. The exact exception type and message from the old helper probably need a check against `checkNotNullParameter`, which throws a NullPointerException. A test should pass null for each parameter of `resolve` in turn and expect a failure, then pass all non-null values and expect a null result. After that, any remaining callers of the old helper still need a search.